The Market redirect screen crashes on devices that have no app store installed. Opening it should never bring the app down. When nothing can open the store search, the screen should quietly close as it does after a successful redirect.

In the else branch, Market builds a VIEW intent for a market://search URI and calls startActivity directly. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Because that is uncaught, the app crashes before finish() is reached. Since the activity exists only to redirect and never shows its own screen, there is no UI worth showing instead. Catching ActivityNotFoundException around the call and letting execution fall through to finish() keeps the existing behaviour and removes the crash.

I could check resolveActivity before launching, but that needs package-visibility care on newer platforms. A try/catch handles the failure exactly where it happens. A web fallback is possible but would add behaviour nobody asked for. The other branch, above the else, probably deserves a look too, to see whether it launches intents the same way. A test should run Market with no store available and confirm that no exception escapes and that the activity finishes.